The sales history with voided transactions turned on shows every head no matter its isDeleted value. That includes heads marked with isDeleted = 3, which should not appear in the history even when voids are included. The paged list and its total count should both leave those heads out when includeVoid is on. Other voided or deleted states should still show, and nothing should change when includeVoid is off. The list and the count must keep matching so paging stays correct.

Right now selectHeadPagedVoid and countHeadFilteredVoid share one condition after the search and date filters: `:includeVoid = 1 OR isDeleted = 0`. With includeVoid false, only isDeleted = 0 heads pass. With it true, the deleted-state filter does nothing, so every head passes, including those with isDeleted = 3. The value 3 is probably a state other than an ordinary void, one that should stay out of the history view. The query has no way to tell it apart from the other nonzero states.

I'll narrow the includeVoid branch to `(:includeVoid = 1 AND isDeleted <> 3) OR isDeleted = 0`. I'm not switching to an allow-list of accepted values, because the void state's numeric code isn't written out in this query. Excluding only 3 keeps every other nonzero state visible as before. The false branch stays the same, so the doc comment above the count query is still accurate. I'll make the same change in both queries so the page count and page contents don't drift apart. The generated JualDao_Impl holds the SQL strings as literals, so it has to carry the new condition too, with the parameter order unchanged. The plain selectHeadPaged and countHeadFiltered queries are left alone.

One edge case is a NULL isDeleted. `NULL <> 3` is not true, so such a row would now drop out of the includeVoid view where it used to appear. I need to confirm the column is non-null. A test should seed heads with isDeleted set to 0, to 3, and to at least one other nonzero value. It should assert that includeVoid true returns all but the 3 row, and that includeVoid false returns only the 0 row. It should also check that countHeadFilteredVoid equals the size of the unpaged result in both modes.